The store map's info-window code for each module builds its text pieces in locals called title1, title2, content, content0, content2, content3 and content4. These names say nothing about what each one holds, so it is hard to check which value goes into which slot of InfoWindowData, and mixing two of them up would go unnoticed. Please give these locals names that say what they hold: the type name, instance id, fridge nickname, sensor line, section, product and temperature. This should be a pure readability cleanup, with no change to what users see on the map.

In drawStoreMap, for each module, the code builds a title from a type-name piece (module.type when displayTypeName() is on, otherwise the refrigerator string) and a formatted instance id that falls back to "FFFFFF". It then builds an optional sensor or device-id line, whose source and template depend on showDeviceId(). It also takes the module nickname, builds section and product lines from thing.product, and adds a temperature line that is skipped for motion devices or a null temperature. All of these go positionally into StoreMapActivity.InfoWindowData. The argument order there is nickname, then the sensor line, then isOnline, then section, product and temperature. With names like content and content0 that order cannot be checked by eye.

I'll rename the locals to typeName, instanceId, sensorInstance, fridgeNickname, sectorName, productName and temperature. I'll keep every expression and the argument order exactly as they are. I won't switch to named arguments at the InfoWindowData call, because that means checking its parameter names, which is a bigger change than a rename. Renaming temperature shadows nothing used later in the block, since the code reads device.temperature through the device reference, but I'll check that the compiler agrees. The same kind of cleanup fits elsewhere: the misspelled moduleInstancetId in the messaging service, the TextWatcher parameters p0..p3 in EquipmentListActivity, and condition1/condition2 in its sort comparator, which actually hold priorities.

Nothing should change in behaviour. No test is strictly needed, but if one exists for the info window, it should confirm that the nickname, sensor line, section, product and temperature still land in the same fields. It should also check that the null cases (empty device name, and motion or missing temperature) still give null.